The scripted editor steps confirm dialogs (save as template, component properties, application properties) by firing a selection event at the OK button. They do this directly, without checking that the button is enabled. The steps should press OK the way a user would, and the same way the other scripted steps press buttons by label. This keeps the walkthroughs consistent, and it stops them from confirming a dialog that a real user could not confirm.

In the template, size-property and application-title steps, each dialog is confirmed with okButton(dialog).notifyListeners(SWT.Selection, new Event()). This fires the selection no matter what state the button is in. One step prints okButton(dialog).isEnabled() just before confirming, which shows the enabled state matters to the scenario, yet nothing acts on it. EditSteps already has a press(Control, String) helper. It walks the control tree and only notifies a Button whose text equals the label and which is enabled. So the steps here bypass the one place that models "the user presses the button".

I'll widen press from private to package-private in EditSteps and call EditSteps.press(dialog, IDialogConstants.OK_LABEL) in the three places. I prefer this to adding an enabled check around the okButton calls in this class, because that would duplicate the helper's logic and still identify the button differently from the rest of the steps. With the direct firing gone, the SWT and Event imports become unused and go too. I'll keep okButton, since the template step still uses it to print whether OK is enabled.

There are edge cases. press matches on the exact label text, so it depends on the dialog's OK button carrying IDialogConstants.OK_LABEL. That is probably true for these JFace dialogs, but each one still needs a look. If OK is disabled, press now does nothing instead of forcing the dialog closed, so a later close or settle may wait on a still-open dialog. That is arguably the honest outcome. A run of the scenarios should confirm that the template file is saved under templates/General and that the title reads "Shop".